The test classes for the game's dialogs write their Javadoc in two forms. Some comments squeeze the whole doc onto one line between the opening and closing markers. Elsewhere the comments use the usual multi-line block. In LoginAlertTest the class comment and the comments on the switch-dialog binding test and the helpers codeLogin, gate and certifyAndPlay are all one-liners. PayAlertTest does the same on its private helpers. These doc comments should follow the one multi-line layout so the tests read alike and format-on-save leaves them alone. No test behaviour may change.

In LoginAlertTest several Javadoc comments are written on a single line. These are the class comment, the comment on bindingAPhoneToASavedGuestFromTheSwitchDialog, and those on the private helpers codeLogin, gate and certifyAndPlay. Nothing is broken at runtime. The issue is layout: the one-line form reads differently from the multi-line block form and probably gets rewritten by a formatter on save. That causes noisy diffs whenever someone touches these tests. PayAlertTest has the same one-line form on requestGamePay, wxPage and returnFromWeChat, so I fix both files together.

I keep each sentence exactly as it is and only move it onto its own line, between an opening line and a closing line. I could instead turn the comments into plain // line comments, or leave the single-line form and configure the formatter to accept it. But these comments are written as documentation of the helpers and of the class, and the multi-line block is the common default. Changing the wording is out of scope. Whether other test files still carry one-line Javadoc needs a look. I probably sweep those in the same pass so the rule holds across the suite.

Edge cases are small. The annotations (@RunWith, @Test) must stay directly after the comment they belong to. Indentation inside the class has to match the method's four spaces. The text must not gain or lose a word, including the Chinese test data nearby, which I don't touch. There is no new behaviour to test. The check is that LoginAlertTest and PayAlertTest still compile and pass under the Robolectric runner, and that running the formatter over them afterwards produces no further change.